The tiling-group click listener and the word translation dialog helper refer to holder types named v_2, x_2 and t_2 in kotlin.jvm.internal. These types are unclear and probably don't resolve against the Kotlin stdlib. The code should use the standard Kotlin Ref holders so it builds and reads clearly.

DiscoverTilingItemClickListener takes a helper typed v_2 and a selectedIndex typed x_2, both imported from kotlin.jvm.internal. WordTranslationDialogHelper2 builds a v_2 for its edited flag and a t_2 for mode. That same file already imports kotlin.jvm.internal.Ref and uses Ref.ObjectRef next to them. The names are unclear, so nobody can tell what these values hold. The listener should therefore take a Ref.IntRef for helper and a Ref.ObjectRef<Any?> for selectedIndex. In the dialog helper, edited becomes Ref.IntRef() and mode becomes Ref.BooleanRef().

I'm swapping types rather than rewriting the shared mutable state as fields or lambdas. That keeps the capture semantics the callers rely on and keeps the change small. Other code still needs checking: the places that construct this listener, and consumers such as ReadMarkQueryLauncher and AigcClickListener, must declare matching Ref types. Any reads of .element have to agree with Int, Boolean and Any? as well. Compiling is the main check. After that, a test should confirm that a tap in a tiling group still sees the index and counter state captured when the group was bound.